The pre-processing flow callbacks name their context parameter `$context`, and some local variables have misleading names. These names make the code harder to read and review. The callbacks should use plain, descriptive names throughout, with no change in behaviour.

In `CandidateAvailabilityCheck.execute`, the `SdkContext` parameter is named `$context`. The method walks the pre-processing indicators from the context's `PreProcessingData`. It calls `proceed()` and returns at the first candidate whose indicator is not forced. If every candidate is forced, or the list is empty, it falls through to `cancel()`. The `$` prefix is legal Java but unusual and noisy. The sibling callbacks use it too, and they also carry confusing local names such as `configLimits`, `cfbLimits`, `ccbSharedData` and `entrie`.

In this file I only need to rename `$context` to `context` at every use; the iterator already has a sensible name. The `while (true)` loop with its early break reads a bit oddly. I am leaving it alone so the rename stays purely mechanical and stays consistent with the other callbacks I am renaming. A test should still pin down three cases. The first non-forced candidate leads to a single proceed. An all-forced list cancels. An empty list cancels.